The RootModule and CollectorsModule factory classes implement an interface with an unclear name, e.a.b_2, which hides what the class is for. They should implement Dagger's standard factory interface, so the injection wiring reads clearly and matches what Dagger expects.

Right now RootModule_ProvideGlobalStorageServiceFactory implements b_2<GlobalStorageService>, imported from e.a. The class holds a RootModule and a Provider<PreferencesGlobalStorageService>, and it passes that implementation through the module unchanged. The contract it fulfils is plainly a Dagger factory: a Provider-shaped get() on a generated-style class. The unclear b_2 name makes that hard to see. So I swap the import to dagger.internal.Factory and declare implements Factory<GlobalStorageService>. The fields, constructor and behaviour stay as they are.

This only works if b_2 has the same shape as Factory, meaning a generic type with a get() method, and it probably does. I still need to check whether anything else refers to b_2 by that name, such as component code or the b.B.P import. The same swap has to go into every sibling factory, including the context, encryptor, async initializer, camera, biometric, face-server, collector and voice sampler factories. A compile of the whole module is the real test, along with a check that get() still hands back the implementation supplied through RootModule.